Several places cast the result of LayoutInflater.inflate to View even though inflate already returns a View. Because the cast is redundant, it clutters the code and triggers lint and IDE warnings. The SDK's view code should inflate layouts without these needless casts, and its behaviour must stay the same.

In SNSView, inside the loop that builds the footer menu buttons, the layout named by mResLayoutFooterMenuButton is inflated with a null root and the result is cast with (View). The cast is a no-op, since inflate's return type is already View. It only produces a redundant-cast warning and makes the line look as if a narrowing were happening. The same pattern shows up in MenuAdapter's getView, where the ggee_list_dialog_title_icon layout is inflated, and there are probably more across the SDK. I'll remove the cast in each of these spots instead of suppressing the warning.

The other casts stay as they are. The FooterButton cast on findViewById, the MenuItem2 cast on the list element, and the LayoutInflater cast on getSystemService all do real narrowing. Removing the (View) cast changes no bytecode semantics, so there are no edge cases to handle. The only check needed is that the code compiles and the footer buttons render as before. No dedicated test is needed.